When an image download breaks off partway, for example because the connection drops mid-body, the truncated data is still renamed from its temporary file to the target filename. The download is then treated as complete. The half-written picture can end up cached and served as if it were whole. A broken download should leave no file at the target name and should report failure, the same as any other download error.

Right now copyStream in ImageHttpUtils swallows every exception and returns normally. Neither downloadWithCookie nor the other download path can tell a finished copy from one cut short by a read or write error. Each one closes the stream and renames "<name>.tmp" onto filename regardless. The doc comment even says the rename happens "after the copy loop returns", which is exactly the problem. I could let the exception propagate instead, but downloadWithCookie already returns null from its catch. Having copyStream return a boolean keeps its contract self-contained and matches what I'm doing in FileDownloader.copyStream, so the two helpers stay alike.

In both callers I still close os first, so the handle is released, and then return null when the copy failed, before the rename. The partial .tmp file stays on disk. FileDownloader deletes it on failure, and I should probably check whether leftover .tmp files here matter. The doc comments on downloadWithCookie and copyStream need updating to say the rename happens only after a whole copy. A test should point the image loader at a host that announces more body than it sends and then closes. It should assert that no cached file exists for that URL afterwards.